Two spots in NetworkRequestMgr carry casts the compiler does not need. One is a cast on a method reference passed to a refresh-order-list callback. The other is a cast on each item read from the phone's valid purchased package list. They add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In logRefreshOrderListError the method reference NetworkRequestMgr::buildUserLocationParams is cast to CustomRequestMgr.ParamsListener before it goes to callBack.callBackStatus. In the loop that re-requests SIM info, each element from getThisPhoneValidPurchasedInfos().get(i) is cast to PurchasedTrafficPackageInfo. Both casts only make sense if the target type cannot be inferred. For the callback, I need to confirm that callBackStatus has a single overload whose second parameter is ParamsListener, so the bare reference still resolves without ambiguity. For the list, the getter probably returns a generic List typed as PurchasedTrafficPackageInfo. If it returns a raw list, the cast has to stay.

I will drop the casts rather than add local variables or wrappers, because the target types already drive inference. Nothing at runtime changes: the same listener and the same objects flow through. The check that matters is that the file still compiles without new unchecked warnings. I won't add a test, since there is no behaviour to pin down beyond the existing paths still running.